The basic-information screen no longer fits the reworked merchant-list contract and base activity: it still implements the old view interface, overrides a retry callback that no longer matches its role, and uses the older inflate and loading-dialog helpers. Its two render paths also look crossed: the block ending with the device binding time seems to go through the plain row renderer, and the address block through the bound-item renderer. The screen should build against the current contract and base class. It should show and hide its loading dialog correctly, and each group of rows should go through the matching renderer.

Right now BasicInformationActivity implements MerchantListContract.View2. Its loading callbacks are showLoading, which calls showLoadingDialog with no argument, and retry, which only dismisses the loading dialog. The doc comment on retry admits it never resends anything, so the name is misleading. Both row renderers clear llContent and then inflate view_basic_information for each item with inflateView(this, ...). Related screens are moving to the current API: the merchant-type contract drops View2 for a named view interface, and activities use initData, showLoadingDialog and dismissLoadingDialog. This activity has to follow the same path.

First I switch the class to MerchantListContract.View. The callback that only dismisses the dialog becomes hideLoading, which is probably what that interface expects. It keeps calling dismissLoadingDialog, so its behaviour stays the same and only the name now says what it does. showLoading passes an empty string to showLoadingDialog. That way the dialog gets an explicit blank message and does not depend on whatever the parameter's default is. Both renderers call inflateView with just the layout id, because the helper probably now gets its context from the activity itself. I still need to check its exact signature.

Then I swap the two render calls. The list built from registration time, plus a bind-time row when devNo is not blank, describes the bound device, so it goes to showBoundItems. The phone, region and address list goes to showItems. Both renderers call removeAllViews on llContent first, so re-rendering replaces rows instead of duplicating them. Rows flagged isShowView still get their 10dp top margin.

I also need to check that the presenter only calls hideLoading and nothing else that was removed, and that any remaining callers of retry on this view get updated. A test should drive each render path and check that the rows come through the intended renderer. It should confirm the bind-time row appears only when devNo is not blank. It should check that rendering twice leaves one set of rows. Finally, it should confirm that the loading dialog is shown on request and dismissed through hideLoading.